Three problems in the featured view model. Once the cyclic native ad has loaded, later lists get no ad slots at all. Any featured item whose category list is empty throws and aborts the whole grouping. When loading fails, the screen's load state is never updated, so the UI can stay stuck showing loading. Fix all three so ads keep appearing, empty categories are skipped, and failures surface as a failed state.

In the list builder, the early return fires when ads are disabled, when there are no pairs to interleave, and also when `cyclicAd` (cast to `app.renvito.RenviToStatus`) already reports `isLoaded`. That last condition is the bug: it treats "already loaded" as "skip inserting". So every rebuild after the first successful load produces a list with no `NativeAdItem`s. I'll keep the return only for the disabled and `adRepeatCount <= 0` cases. The loaded check will decide only whether to call `cyclicAd.load(null)`, and insertion will always run. A test should check that a list of four items gets two ads at the expected positions, both when the ad reports loaded and when it doesn't. It should also check that `load` isn't called again once the ad is loaded.

In the grouping loop, `category?.get(0)` throws on an empty list. Because the catch wraps the whole `loadData`, one bad item kills everything. Switching to `firstOrNull()` makes an empty list behave like null, matching nothing, so I'll update the comment to say so. Finally, the catch only logs, which probably leaves `loadState` wherever it was before. I'll set it to `LoadState.FAILED`, which should be tested by forcing an exception.